ParamComposableWithContent types its modifier as the project-local ModifierChain2, while the surrounding slider and composable code is moving to the standard Compose Modifier. The mismatch forces casts and keeps two modifier types in circulation. The field and constructor should accept and expose a plain Compose Modifier.

ParamComposableWithContent is a two-argument lambda holder. It captures a SliderState owner, a modifier typed as ModifierChain2, an enabled flag, a SliderPalette and an InteractionSource2, and it stores them in public final fields set by its constructor. Related classes are being retyped to androidx.compose.ui.Modifier, including ParamComposable, ShapedBoxContent, the then/plus overrides, and helpers such as applyAlpha and withDefaults. If this class keeps ModifierChain2, callers that now hold a Modifier will probably no longer type-check when they construct it.

The fix is to import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. The field and parameter names stay the same. The rest of the body needs no change if it only forwards the modifier. I still need to check every construction site and any code that reads the modifier field, for casts or calls that only exist on ModifierChain2. The type change is enforced at compile time. A small test could build the lambda with a Modifier and confirm it reaches the rendered composable unchanged.